The photo timer setting has no human-readable, localized label. The UI needs to show the current state, such as an "off" text or an "on" text that includes the countdown seconds. Screens can then display or announce it consistently, matching what the flash mode setting gets.

Right now the PhotoTime enum carries its countdown length in seconds, with 0 for OFF, plus an icon and a tint. The tint is white for OFF and yellow otherwise. Nothing turns a value into text the user can read, so any screen that wants to show the timer state would have to build its own string. I'm giving FlashMode a Context-based label in the same style, so PhotoTime should match. I'll write an extension function that takes a Context and resolves string resources. Labels then stay localized and out of the enum itself, which has no Context. I'll also add a JvmName file annotation, as the flash file does.

Unlike FlashMode, I'll use an else branch here. OFF maps to its own string. Every other value goes through one formatted string, with seconds as the argument. That way new durations need no new string resource. Two string resources are still needed: photo_timer_off, and photo_timer_on with a numeric placeholder. Callers that currently build timer text probably need a look. A test should pin down that OFF gives the off string and that each other value formats its own seconds.